The product list screen and the shared base activity are full of casts the compiler already treats as unnecessary, such as product lists from the parsed group and views from findViewById. These produce redundant-cast warnings and clutter the code. Clean them up without changing behaviour.

In both the download path and the search path of ProductListActivity, the worker thread assigns productList from productGroup.getProductList() through an explicit cast to ArrayList<Product>. The IDE marks that cast as redundant. That probably means getProductList already returns a type that can be assigned to the productList field directly, but I still need to check the declared types of both. The same cleanup applies in BaseActivity, where findViewById results are cast to View even though findViewById already returns View. The casts to TextView and ImageView do real narrowing, so they stay.

Dropping a cast that is truly redundant changes no runtime behaviour. There is no narrowing check that could throw, and the surrounding field writes and handler messaging stay as they are. The compiler is the real guard here: if the return type were wider than the field, removing the cast would fail to build rather than misbehave. So the check is a clean build with the warnings gone, plus a quick run of product list loading and search to confirm the lists still fill the same way.